In ConvertApi, when the server answers with a non-success status, the OkHttp response is never released before the error callback fires, so connections can leak. The file download path treats an error response as if it were the file, and reports nonsense progress when the content length is unknown. Failed requests should free their resources, and failed downloads should be reported as failures.

Several onResponse handlers in ConvertApi branch on success. In the else branch they call convertCallback.onError("服务器异常") but never close the response. With OkHttp an unclosed body keeps the connection from returning to the pool and can trigger leak warnings. So in each of those else branches I close the response before calling onError. I am not turning these into try-with-resources. The success paths already read the body and hand it off, and a narrow close in the failure branch leaves them as they are. Whether every success path consumes or closes its body fully still needs a look.

The download handler has no success check at all. It streams whatever body comes back into the target file, so a 404 page could be saved as the download and reported as complete. I add an early check on isSuccessful(). On failure it closes the response, calls downloadCallback.onDownloadFailed with an IOException carrying the HTTP code, and returns before any stream or file is opened. The progress is computed as sum / total. When the content length is unknown, total is not positive and the value is meaningless, so I only call onDownloading when total > 0. A test should check that a 500 response produces onDownloadFailed and writes nothing. It should also check that a body with no content length still completes without any progress callbacks.